The course list adapter loads cover images and sends follow requests through library types and methods with opaque single-letter names. Nobody can tell from reading it which call sets the loading placeholder, which clears a cache and which sends a GET. Other screens, such as course info, the coach page and the home fragment, are moving to the library's readable image-loading and HTTP API. This adapter should move too. Behaviour must not change: same placeholders, bitmap format and thread count, same follow request, and same cache clearing before it.

Right now CourseAdapter2 builds a static image loader of type com.b.a.a_2 in its constructor. It calls a(int) and b(int) with course_default_cover, a(Bitmap.Config.RGB_565) and c(3). In the row view it calls a(view, url), but only when the item's mobile field contains "http". For a follow, it lazily creates a com.b.a.c_2 client and builds the URL. It then calls the static c_2.a.b() and sends a(com.b.a.d.b.d.GET, url, FollowCallback). The problem is not a runtime fault. The names carry no meaning, so every reader has to guess what each call does, and this file stays out of step with the activities that already use the xUtils types.

I'll switch the field types to BitmapUtils and HttpUtils and map each call to its named counterpart. That gives configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and configThreadPoolSize for setup, and display for loading. For requests it gives HttpUtils.sHttpCache.clear() and then send(HttpMethod.GET, ...). I read a(int) as the loading placeholder and b(int) as the failure placeholder. Both get the same drawable, so a wrong guess about their order would not change what users see.

I could wrap the library behind a small helper of my own, but the other classes call the library types directly. Matching them keeps the pattern in one shape and the change small. I keep the static field and the constructor that reassigns it, because other code may read CourseAdapter2.imageOptions. That deserves a look before anyone narrows it. The cache clear has to stay ahead of the send. Without it, a repeated follow or unfollow GET to the same URL could probably be answered from cache and leave the count stale. The http check before display stays untouched, so rows without a usable URL still show the placeholder rather than attempting a load.

FollowCallback still has to fit HttpUtils' callback signature. I need to confirm it extends the matching xUtils callback base, or update it alongside this file. The remaining files still on the old names need the same treatment. Once nothing references them, the old package can probably go. A test should pin a few things down. A row whose mobile value contains "http" displays that URL, and one without it shows only the default cover. The follow action issues exactly one GET to the built URL, and the HTTP cache is cleared before it. The loader keeps RGB_565 and a pool of 3 threads.